The binding classes look up their child views through an in-house ViewFinder helper. That helper exposes several differently named lookup methods (findView, findChildViewById, findRequiredView, findChildView), and each binding uses whichever one it happened to pick. The bindings should instead all use the standard AndroidX view-binding lookup, so every binding locates its children the same way.

DualTextBinding.bind casts rootView to LinearLayout. It then resolves dual_title_text and dual_subtitle_text through ViewFinder.findView, and when either comes back null it breaks out of the missingId block. Sibling bindings call other ViewFinder methods for the same job. TitleCardBinding's findRequiredView name even suggests it never returns null, yet its null checks stay in place. I want a single well-known lookup, ViewBindings.findChildViewById, which returns null when no child has that id. That fits the existing null-check-and-break pattern, so the rest of bind needs no change.

In this file, only the import and the two lookup calls change. The same swap runs across the other binding classes. Once no caller is left, the views.ViewFinder class can probably go, but I still need to check for other uses. A test should bind a layout that is missing one of the ids and check that the reported missing id is the first absent view in lookup order.